The chat link-preview Epoxy model still loads its thumbnail through the old `ImageLoader` object. The other chat and feed models are moving to the shared image-loading helpers in `app.ui.helpers`. This model should move with them so thumbnails load one consistent way. Its required `uiPreviewItem` attribute must also keep building alongside the Epoxy-generated model class.

Today `LinkPreviewModel.bind` calls `ImageLoader.loadImage`, passing `holder.ivThumbnail` plus `uiPreviewItem.thumbUrl ?: uiPreviewItem.imageUrl` and `DrawableIds.thumbnailPlaceholder` for both placeholder slots. I'll turn this into a call on the view itself through the new `app.ui.helpers` extension and keep the remaining arguments as they are. Thumbnail-over-image preference and the shared placeholder therefore stay the same. In the member list the avatar helper takes its drawables in a different order than the old loader did. Here both slots get the same drawable, so argument order can't change what shows, but the helper's signature is still worth a quick check. The sibling `LinkPreviewItem` gets the same switch.

The other part is the `lateinit var uiPreviewItem`. Its Kotlin setter probably collides at the JVM level with a method in the class Epoxy generates. Giving the setter its own name with `@set:JvmName("initUiPreviewItem")` keeps Kotlin callers and the `@EpoxyAttribute` unchanged. Other models with lateinit attributes get the same annotation. A test should pin down that the thumbnail URL wins when present, that `imageUrl` is used only when it is null, and that the placeholder is used for both slots.